The tag hook on DataObserver and CommonObserver is named setTag, but it sets nothing. It returns the tag under which a subscription is registered with RxHttpManager. The name misleads anyone overriding it, so it should read as an accessor across the observers and every caller.

Today DataObserver declares a protected setTag() that returns null by default. In onSubscribe it calls this method, and when the result is non-null it registers the Disposable with RxHttpManager.getInstance().add under that tag, so the request can be cancelled later. CommonObserver does the same. Presenters override the method to return a tag, and QueryResultPresenter returns the activity's simple class name. The method is really a getter, so the name invites someone to look for a setter or to call it expecting a side effect. I am renaming it to getTag and keeping the behaviour exactly as it is: same null default, same registration condition. I am not switching to a constructor parameter or a field.

A rename of an overridable method is risky. Any subclass that still overrides setTag would fail to compile, because the @Override annotation is present on every override. Without that annotation it would silently lose registration. So every override has to move together: the presenters, RxHttpManagerTest, and both class docs. The test should still check that a tagged request is added and cancellable.